When the Ready To Go creator screen is closed, the camera preview is not torn down properly. The camera keeps running and frames can reach a preview view that has already been released. Leaving the screen should stop the camera and free the preview cleanly.

The fragment wires cameraCaptureSource into the preview's video render view, both directly and through primaryBlurProcessor and secondaryBlurProcessor. It has no onDestroy teardown, so the capture source probably keeps producing frames after the fragment goes away. Those frames go to sinks whose backing view may be gone, and the camera stays held. I'll override onDestroy to undo the wiring in a fixed order. First I stop the capture source so no new frames start. Then I remove each sink link: source to render view, source to primary blur, primary to secondary, secondary to render view. Only after that do I release the video render view, then call super.

The release must come after detaching. Releasing first would leave a window where an in-flight frame hits a released view.

cameraPreviewComponent is lateinit and may never be set if the fragment is destroyed early. So I guard the detach and release with isInitialized. Stopping the source stays outside that guard. I get the render view by casting wrappedView to LiveSpeakerView, which assumes the component always wraps that type.

Whether removing a sink that was never added is harmless depends on the capture and blur classes. That still needs a look.

A test should destroy the fragment and check three things: the source is stopped, no sink remains attached, and release is called after the removals. It should also check that destroying before setup does not crash.